Ranged-value complications draw the wrong fill whenever their range does not start at zero. A battery-style value of 75 on a 50 to 100 range should fill half the bar, but today the fill is measured from zero, so the bar is too full. This happens in every slot that shows a bar, including the third-party weather and step slots. Separately, a widget face started through createWatch should draw once and stop. It should not start the periodic refresh meant for a live watch face.

In each of the three places that draw a ranged bar, range_placeholder is already computed as the span between range_min and range_max. The value, though, is only clamped against zero: anything negative becomes 0, and anything else is used as is. The fill length is compWidth divided by the span, then multiplied by the value. With a minimum above zero, that over-fills the bar, and it can run past the track. For 75 on 50 to 100 it gives 1.5 widths instead of half. The fix is to count the value from the minimum. A value below range_min becomes 0, so only the empty track shows, and otherwise the value becomes value minus range_min. I keep the same shape in all three copies so they stay consistent. I do not merge them into a helper here. Values above range_max are not clamped, and they are not clamped today either. I leave that alone.

The other issue is at the end of watch creation. After setTimeZones and the first onDraw, refreshWatchRunnable.run() draws a second frame and starts the loop unconditionally. A widget should not keep a refresh loop running, so I guard that call with !isWidget. The widget still gets its single onDraw frame.

The tests should build a widget through createWatch and check that it shows the time and none of the bluish face ring. For the bars, set all three complication sources to 75 on 50 to 100. Then check, at fixed pixels, that each bar is bluish before its midpoint and white after it.